When a data version's word clips are split across several zip files, only the last file's clips survive. Earlier files' words lose their clips, so a word like "apple" whose clips come in the first zip shows none or the wrong ones. Every file of a version should count toward that version's data. If any file of a version fails to arrive, the app should keep its current data and version and ask for the new one again later. It should not install a partial update.

Right now UpdateDataTask loops over the zips of a version. For each one it unpacks the file and assigns LoadWordClipJsonFromFile's result straight to wordClipJson. Each file overwrites the one before, so only the last zip's "wordClips" are kept. On a ZipException it prints the trace and returns 0L. Whatever wordClipJson held from earlier files is left in place. I'd want to check whether anything downstream could still pick that up.

The files hold disjoint sets of words, so the fix is to merge rather than replace. The first file's object becomes wordClipJson, and each later file's "wordClips" entries are put into it word by word. I could build a list of objects and combine them at the end, but merging in place is simpler. It also keeps a single object for the rest of the task. The merge calls getJSONObject, which throws JSONException, so I catch that alongside ZipException. In either case I null out wordClipJson and return 0L, so nothing partial survives. The version then probably stays unchanged and gets requested again. A null result from one file is skipped rather than treated as an error. Whether a missing file ends up as a ZipException or as null still needs a look.

The test uses a backend that serves two zips: apple's clips in the first, book's in the second. It checks that apple has two clips and book has one. It then bumps the version and makes the second zip's route return nothing. After the request is seen, the stored version must still be the old one. Once the route is restored and the app restarts, the version reaches the new number and book still has its clip.